The test harness's page() helper only reads pages the WebView loaded by URL. When the app shows content passed directly as data, such as an agreement's text, page() re-fetches the last URL and returns the wrong text. Tests need page() to return whatever the WebView is actually showing.

Right now page() takes the Robolectric shadow of webView(), reads lastLoadedUrl, and opens an HttpURLConnection to it. It reads the input stream when the response code is below 400 and the error stream otherwise. Then it strips tags and collapses whitespace. That breaks once the app shows an agreement by handing its HTML straight to loadDataWithBaseURL. No URL is loaded, so lastLoadedUrl is stale or null, and page() either fetches an old page or fails.

I will keep one shadow reference and check lastLoadDataWithBaseURL first, using its data when it is present. Only if there is no such data do I fall back to the existing URL fetch. The tag stripping applies to both paths unchanged.

One edge case needs a look. If the shadow keeps the last data load even after a later URL load, data would win over a newer URL. That ordering probably needs checking against how the app navigates. A test should load agreement text as data and assert that page() returns that text, and a URL-loaded page should still read as before.